PathData's curve methods have misleading names. `addLine` actually stores a quadratic curve, and `addCurve` takes parameters named `clamp_x`, `end_x` and `base_x` that don't say which point is which. Callers building font outlines or rounded rectangles misread them easily. The names should say what each method builds.

In PathData, `addLine(x0, y0, x1, y1)` records a control point and an end point as type-3 commands. Its own doc comment calls that a quadratic curve, yet the name says line. `addCurve` records three type-4 points. Its parameter names are unclear, and its callers in the glyph parser and ShapeRenderer pass them as first control point, second control point, then end point. I'll rename them to `quadTo` and `cubicTo`, the usual path-builder verbs. The cubic parameters become x1/y1, x2/y2, x/y, matching how callers already name their arguments. I'm not adding aliases or keeping the old names deprecated. That would leave the confusing names around, and every caller I know of can be updated at once.

The command bytes and argument order stay exactly the same, so this is a pure rename with no change in behaviour. Every call site has to move: the charstring quad and cubic cases (absolute, relative and smooth), the origin-plus-cubic builder, and the rounded-rect corners. I still need to search the project for any other uses. A test should check that `quadTo` and `cubicTo` produce the same command sequences and bounds as before.